When the complaint reasons fail to load on the complain screen, for example because the login expired while the to-review list was open, the reasons area is empty. Tapping submit then should do nothing: no complaint reaches the server, the order keeps its status, no message pops up, and the user stays on the complain screen. Today that path is not guaranteed and may send a bogus complaint or break.

The complain screen fills its reasons container from a request made with the stored user's token. If that request fails, the container stays at zero children. The submit handler probably still tries to read a selected reason from that empty container and send it. That could mean indexing past the end, or posting a complaint with an empty reason that moves the order to the complained status, or moving on to the success fragment. The cause is that the handler probably assumes at least one reason was loaded. So I will make it return early when there is nothing to pick from, before any request or navigation happens.

I could disable the button or show a hint instead. But the simplest behaviour to pin down is "nothing happens": no toast, no new fragment, no server call. A guard on the empty case also covers any other load failure, not just an expired token. The test reproduces the failure by setting the token on the UserInfo in AppValueStore to an invalid value before opening the screen from order 105's red button. It then checks four things: the reasons container has no children, tapping complain_btn shows no toast, the container still holds exactly one fragment, and order 105 on the server still has status 2. The existing happy-path test, which moves the order to status 6 with its reason, should keep passing.